The backup screen's health-card CSV export should write the pet the screen's state shows as active. It should not depend on a separate callback that looks up the current pet inside the view model. Then the exported pet is explicit and the file-writing step takes a pet id.

Today, when the document picker returns a non-null Uri, the ActionHandler default branch builds app.core3.u1_2 with kind 15 and calls h(uri). Per the comment, that path reads the current pet itself, and exportHealthTo pulls _state.value.activePetId inside the view model. I want the handler to read activePetId from the BackupState in uiStateFlow when the Uri arrives. It then builds an ExportDataTask for that pet, which calls writeHealth(petId, file). The task is launched in the view model's scope through CopyFileTask with "csv", which is probably the same copy-to-Uri step exportFileTo performs.

A null Uri still exports nothing. SettingsScreensKt must build its CSV callback as ActionHandler kind 18 instead of u1_2, and that import goes. A test should confirm that the chosen Uri receives the CSV for the active pet in the supplied state, with a "csv" extension, and that a null Uri writes nothing.